The workout recalculation service is hard to read and maintain. Its base class, notification manager, notification builder and work entry point go by unclear one- or two-letter names, and it posts the notification through calls like e(2, true) whose meaning is not obvious. It also still uses member names that no longer match the provider, workout data, timeline and event log classes. I want it written against the standard androidx background-work and notification APIs, in step with the sibling services. Behaviour must not change: same notification flow, same duration correction, same logging.

Today RecalcWorkoutsIntentService extends a class called e and overrides a method d(Intent). It keeps an n_2 as its notification manager and an i_2 as its progress notification. It walks every workout, posts a progress percentage whenever the rounded value goes up, and in some cases corrects a workout's duration from its samples. At the end it either posts a completion message or cancels the notification. The code works, but almost none of it can be read without memorising what each short name stands for. The notification setup is the worst part. It writes y.icon and y.when straight into the builder's fields, and it calls e(2, true) and e(16, true). Those numbers are the ongoing and auto-cancel flag values, and nothing in the code says so.

The cause is simply the names. The types match androidx JobIntentService, NotificationManagerCompat and NotificationCompat.Builder, and d is the work callback, so I am switching to those types and to onHandleWork. The calls map one to one. The icon becomes setSmallIcon, d becomes setContentTitle, e(2, …) becomes setOngoing and e(16, …) becomes setAutoCancel. f becomes setProgress, c becomes setContentText, a() becomes build(), b becomes notify, and the manager's a becomes cancel. I am building the manager with NotificationManagerCompat.from(this) instead of a constructor, which is the supported way to get one.

I could have added comments next to each odd call and left the names alone. But DeleteWorkoutsIntentService and InterAppSyncIntentService are moving to the same base class in this same effort, and MyWorkoutsProvider is moving to its enqueueWork. The provider's upgrade path has to call JobIntentService.enqueueWork with the existing job id 21044, and that only lines up if this service really extends JobIntentService. Comments would leave the services inconsistent with each other.

The same pass has to follow members that are renamed elsewhere in the project. WorkoutProvider.Workouts.CONTENT_URI becomes contentUri. EventLog.AppLog becomes EventLog.DEFAULT, which ProviderSyncEngine and the sync service also need. On the workout data, getSampleCount becomes sampleCount. On the Timeline, the empty check moves from points to segments, and the span becomes endTime() minus getStartTime() instead of the last timestamp minus the first. I still need to confirm that endTime and getStartTime return the same values the old timestamp getters did. I also need to confirm that an empty segments list means exactly what an empty points list meant. Otherwise the duration correction could quietly change. SyncEngine's pseudoSyncMode on the dao becomes pseudoSync, and MyWorkoutsProvider takes its projection map and colour array from their new homes. The helper calls on v (c, C, Y) keep their unclear names for now and need a look separately.

Several edge cases must keep the same order and flags. A null workouts cursor still ends the run with no notification. Progress is only re-posted when the rounded percentage rises. When at least one workout changes, the final post clears ongoing, sets auto-cancel and sends setProgress(0, 0, false) to remove the bar. When nothing changes, the notification is cancelled instead. The notification id stays the one taken from the clock when the service is created.

A test should check four things. The progress notification should be ongoing and show a percentage. A run that recalculates something should leave an auto-cancel notification with the completion text and no progress bar. A run with no changes should leave no notification. The duration correction should still turn 600000 into 540000 for samples at 0 and 600000 ms with totalDuration 540000, and leave a duration that differs from the span alone. A provider upgrade test should confirm that the service is still enqueued with job id 21044 and a long delay extra.